The multicast router ports page and its add/modify dialogs, plus the IGMP snooping dialog, do not respond as they should. The port table does not fill in, the buttons and table selection have no effect, and applying does not write changes back to the device. A device is also not always chosen before the page loads. The page should load, react and save through the framework's usual lifecycle.

In this panel, the handlers for button presses, table selection, loading and applying are named onItemChanged, onSelectionChanged, loadData and onApply. The dialogs use loadFromModel and saveToModel. These names probably do not match what BasePage and the cell-listener machinery actually call. Nothing is marked as an override, so the compiler accepts them and they just never run. The fix is to rename them to the callbacks the framework dispatches: onCellAdded for the button handling, onCellRemoved for the selection handling, and onSequenceLoad and onSequenceSave for loading and saving. How the framework maps each event to those names still needs a look. I could instead add forwarding stubs in BasePage. That would leave two names for one hook, so I match the contract directly in each page. The comment in the delete branch that refers to onApply also needs updating.

In the Network field group, setMenuPath only calls loadDevices once the group is rendered. If the menu path is set earlier, owner.getMenuItem().getDevice() can return nothing when the page loads. I make the load unconditional. I still need to check that loading again at render time does no harm. Tests should check several things: the table fills on load; selecting a row enables Modify and Delete; Delete removes rows only from the table, and the ports come off the device on save; and both dialogs load and save their values.